The SAP JDBC metadata reports column nullability as bare numbers 0 and 1. Sibling drivers are being aligned so that every such metadata code visibly comes from the standard JDBC definitions. The SAP driver should do the same, and the values returned to callers must not change.

In SAPJdbcMetadata, the column metadata row puts NULLABLE as String.valueOf(0) when field.isMandatory() is true and String.valueOf(1) otherwise. IS_NULLABLE is set from the same condition as "NO" or "YES". The numbers are correct, because they match java.sql.DatabaseMetaData.columnNoNulls and columnNullable. The trouble is that nothing in the code says so, and a reader has to know the JDBC spec to check it. I will import java.sql.DatabaseMetaData and use those two constants directly. That is clearer than adding a comment beside the literals, and it matches what the SFDC and Siebel code now does.

The mapping stays exactly as it is: a mandatory field gives columnNoNulls, otherwise columnNullable. IS_NULLABLE has to keep the same branch order so the two columns still agree. I will not use columnNullableUnknown, because isMandatory already gives a definite answer.

A test on getColumns should check that a mandatory field still returns NULLABLE "0" and IS_NULLABLE "NO", and that an optional field returns "1" and "YES".